The loop variables in the hot-tags response parser are named `colum`, which reads like a misspelled "column" left over from other code. It says nothing about tag DTOs and is confusing to read. They should be renamed to describe what they hold, with parsing behaviour unchanged.

In HotTagsResponse, both parsing loops walk a JSON array, the "recommend" one and then the "hot" one. Each loop builds a HotTagsDTO, calls parse on each element and appends the result to recommendTags or hotTags. The local is named `colum` in both loops. The name is unclear and doesn't match the type. I'll rename it to `tag` in both places. The loops are separate blocks, so reusing the name is fine. I'm not pulling the loops into a shared helper. That would be a structural change, and this is meant to be a naming cleanup. Array access, ordering, null handling and the catch block all stay as they are.

The same kind of cleanup applies in WeiBoTextDTO, where `weiBoDTOTemp` holds an AttachInfoDTO and becomes `attachment`. Other files probably have similar leftovers worth a look. No behaviour changes, so existing tests only need to keep passing. Still, one check is worth having: parsing a sample with both arrays fills both lists in their original order.